Long-pressing a programme in the channel EPG breaks when the show already marked belongs to a different playlist than the one being viewed. The old mark is looked up in the wrong playlist, and a show from one playlist can be taken for the "same" show in another. Marking across playlists needs to find and replace, or toggle off, the correct show.

When a marked show exists, the long-click handler rebuilds the old marked programme by calling getGroupByTitle with mIndexOfM3U, the playlist this fragment shows, not the playlist the mark was made in. If the mark came from another playlist, that lookup resolves against the wrong playlist's groups. It can then return the wrong channel, run out of range, or find no group. The "same show" test that decides toggle-off versus replace compares only group title (case-insensitive), channel position and programme index. So two playlists whose groups share a title and layout look identical.

MarkedShow already carries its own M3U index through getM3UIndex. I will use that for the lookup and add it as the first condition of the equality check. Matching only on group title is not enough, because titles can repeat across playlists. The mark is still cleared before either branch, as now. A test should mark a show in one playlist, then long-press the same position in the second playlist and check that the mark is replaced, not toggled off.